Several notice screens misbehave on data the server legitimately sends. A pending notice with an empty appointment time should still appear, both in the priority list and in the list used for signing. Opening a notice's form must not fail when the notice carries the server's JSON sections and photos. Ordering an empty pending list by distance, once a location fix exists, should just leave the list empty. A closed notice with no priority should sort as 0 rather than break the date search. Technicians need all of this to work without the app failing.

The list tests already open the pending list by priority, check three rows, and open the form for notice 1002 by handing FichaRevision a Revision under "revisioSencera". The Revision there is bare, so nothing exercises what happens when the Intent's extras are actually serialized. Revision is Serializable, but its org.json fields are not. Once those sections are filled in, putting the notice in an Intent probably fails as soon as Android writes the extras to a parcel. The fix on the model side marks the JSONObject and JSONArray fields transient, with a note that FichaRevision reads them again with TARDES. That is simpler than turning the JSON into strings for transport, which would touch every reader of those fields. It does mean the form must not count on those sections arriving with the Intent. I still need to check that FichaRevision really reloads each one before using it, and that Foto and the rest of _fotos serialize.

For the test, I want to take the opened Intent, set _jsonDatosInsta to an empty JSONObject, add a Foto, and force a write with writeToParcel on a freshly obtained Parcel. Robolectric may not serialize extras when starting the activity, so I force the write explicitly. After that the existing launch of FichaRevision carries on as before.

The other cases come from the list code's handling of missing values. The pending list and ListaIncidenciasFirmas probably choke on, or filter out, a blank HORA_CITA. So I blank it for 1002 and require three rows in both screens, building the signing list for "1001" directly. For the empty pending list, setting TimeTickReceiver.latitud and then choosing action_orderByDistance should leave the ListView adapter null rather than crash on nothing to order. Latitud is static, so I should check whether another test depends on it being unset and reset it if needed. For closed notices, a NULL PRIORIDAD on 991 must not break the date search. The existing row assertions then pin that a missing priority sorts as 0.

These cases go into the existing tests rather than new methods, because each one needs the same fixtures. The tests should show that each screen keeps working, and not how the screens do it internally.